The `call()` method of `AdRequestCallable` carries a few single-use local variables that add noise without adding meaning. In each of the four query branches, `tag` is cast to a String and stored in a local named `value`, used once and then dropped. In the ad-request branch, `jp.PREPARE_HTTP_REQUEST` is stored in a local used once. I want these inlined so each branch reads as one direct call. Behaviour must stay exactly the same: same casts, same arguments, same evaluation order. This is a readability cleanup so the dispatch is easier to review.

In cases 0 through 3, `call()` casts `owner` to `ServiceBinder`, calls `binder.core.prepare()`, and takes `binder.core.store`. It then calls `MeasurementCore.ensureInitialized(store)`, casts `tag` into a local `value`, and passes it as the third argument to `queryAttributes` or `queryRecords`. The local exists only to be passed on. The same pattern appears in the default branch: `prepareStage` holds `jp.PREPARE_HTTP_REQUEST` and is read once, in `pipeline.value2(...)`. None of these locals is reused, reassigned or named in a way that explains anything, so they only make the reader trace them.

I plan to put the `(String) tag` cast directly into each query call and pass `jp.PREPARE_HTTP_REQUEST` directly into `pipeline.value2`. The code suggests another option: cases 0/2 and 1/3 are identical pairs, so I could merge them into fall-through labels. I'm leaving the case structure alone. Merging changes the control-flow shape, and the split may be intentional for callers that rely on distinct mode numbers. That question belongs in a separate change.

Evaluation order needs checking. Before, the `tag` cast ran after `ensureInitialized`; inlined, it runs while the call's arguments are evaluated, which still comes after `ensureInitialized` and after the other two arguments are cast. A bad `tag` type would still throw `ClassCastException` before the store is queried, and now only after the casts of `firstArg` and `secondArg`. Reading an enum constant has no side effect that could move, apart from enum class initialization on first read, which now comes after `xr.e0(...)` and the `mp` cast instead of before them. No other file needs changes. Existing tests for each mode should pass untouched. A test worth keeping checks that modes 0 and 2 reach `queryAttributes` and modes 1 and 3 reach `queryRecords` with all three string arguments in order.